The search and filter buttons across our pages each re-apply their tint after a label swap through a different method: refreshDisplay, refresh, updateColorFilter, resetState, or refreshAppearance. We want one consistently named call, so the button's behaviour is obvious and nobody picks the wrong variant.

In GroupMemberView, toggling search swaps the button's label between button_s_suo and button_q_xiao through solid.ren.skinlibrary.b.g.a, then calls searchButton.refreshDisplay() to re-apply the tint. Other pages do the same job under other names. PaperGridFragment uses refresh(), GroupUserListPage and GroupMemberSearchPage use updateColorFilter(), SharePickerView, BookSelectView and MediaListView use resetState(), and CoursewarePage uses refreshAppearance(). These are probably aliases for one operation on a shared button type, but resetState in particular suggests more than recolouring. I need to check that none of them does extra work before I collapse them.

I'll settle on refreshColorFilter, since it names what actually happens, and switch every caller to it. The remaining aliases on the button class can then be dropped, so no caller is missed. The GroupMemberSearchPage call that runs on visibility change keeps its null guard. A test should toggle search on and off and check that the tint matches the current label both times.